When a customer without the user-group feature edits an existing user, the Apply button never turns on, because it waits for a location that an edit cannot add. A valid name and a valid email should be enough to enable Apply when editing.

Without user groups, AddUserFragment's name and email watchers enable the create button only when the trimmed input is non-empty, the other field is valid, and locationInfo.items.size is above zero. In edit mode the edit sends no locations and offers no way to add one, so that condition can never hold. The fix I'm choosing is to treat isEditMode as satisfying the location part. The group-mode branch keeps deferring to isFormValid. I'm not touching the add-user path, which still needs at least one location. Both watchers need the same change, and I'll update the comment so it explains that the location rule applies only to adding a user.

The existing view-all edit test gets around this today by writing a USER_GROUP feature mapping into CryptoPreferenceManager and opening with groups = true. I'll change it to open() with no mapping, so it covers the non-group case: Apply should turn on from a valid name and email alone, and the saved name should come back to the user detail.